The transaction-type header row in the transactions list can't be built from a parent view alone today. Whoever creates it has to inflate the header layout by hand before constructing the holder. Building this row should be a one-step call from the list's adapter, the same way the date, pagination-error and empty rows are being built, so the adapter code stays uniform and correct.

Today TransactionTypeViewHolder only has a constructor that takes an already-inflated View and a DefaultConstructorMarker. From that view it looks up infoTextView by ViewIds.transactionTypeInfo. Any caller therefore has to know the layout, R.layout.view_transaction_type_header_item, and inflate it itself. The sibling holders (DateViewHolder, TryAgainViewHolder, EmptyTransactionsViewHolder) are getting static create(parent …) factories, and the adapter will probably call all of them the same way, so this holder needs one too.

I'll add a static create(ViewGroup parent). It inflates the header layout with LayoutInflater.from(parent.getContext()), passing attachToRoot false because RecyclerView attaches the row itself. It passes null for the marker. This needs imports for LayoutInflater, ViewGroup and the app's R. Unlike the date row there's only one layout here, so no layoutId parameter is needed. A test should check that create returns a holder whose itemView has no parent yet and whose infoTextView is found, meaning it is non-null.